The path constants in StoragePaths are being renamed to clearer names, and PropertiesStore still refers to the old ones, so it no longer builds. It should use the renamed constants while saving and reading properties exactly as before.

Today the write path in PropertiesStore returns early without permission. Otherwise it creates the app root directory, then the data directory, each with a single mkdir if missing. It then creates the crash path as a plain file with createNewFile and calls writeProperty on it. The read path returns the default when it bails out early. Otherwise it loads a Properties object from a FileInputStream on that same crash path and returns the default on any exception. None of that logic needs to change. The only problem is that appRootDir, dataDir and crashDir are renamed in StoragePaths, so every reference here has to follow.

I keep the order of the three steps, because mkdir only creates one level and the parent must exist first. The name for the third path still ends in "Dir" even though it is used as a file. That is unclear, but I leave the behaviour alone. Other users of the old names probably need the same update. A test should check that a written key reads back, and that a missing file yields the default value.